The colleague search test opens a colleague's details by tapping a row in the search results list. That does not reflect how users reach details after a search. The test should clear the search and then open "Sam Lee" from the main colleague list, so the details navigation is checked from the regular list.

The test is a search case. It checks that colllist_searchlist is visible and the progress bar is not, and that the found text contains "Sam Lee" but not "Dana Reyes". Then it calls pickRow on colllist_searchlist and asserts that a ColleagueDetailsActivity opens. I want the last step to go through the normal list. So the test will tap clear_button_searchText through TestSession.click, let the app settle with AppHost.run(3000), and pick "Sam Lee" from colllist_list. I keep the same activity assertion.

Clearing the search probably brings back the full list asynchronously, which is why I wait before picking a row. Whether that wait is long enough, and whether "Sam Lee" is really in colllist_list once the search is cleared, still needs a look. The search-result checks stay as they are. Only the navigation step changes, and no other code has to change.